The test host that launches activities under Robolectric computes the status bar height on its own when it fakes the top window inset. The app already has a way to get that height. The host should use the app's value, so tests see the same top inset the real screens do.

Right now the `Host` launch path builds the activity with `Robolectric.buildActivity(...).setup()`. It then looks up the `status_bar_height` dimen by identifier in the "android" package and dispatches a `WindowInsets` with that value as the top system window inset. This duplicates logic the app keeps in `ScreenUtils.getStatusHeight`. If that helper computes the height differently, for example with a fallback when the resource is missing, the harness can report a top inset that doesn't match what the app's own layouts assume. Then padding or offset checks in tests stop matching real behaviour.

The simplest fix is to drop the inline lookup and pass `ScreenUtils.getStatusHeight(a)` straight into `Insets.of`, keeping the rest of the insets call as it is. I still need to check that the helper only needs a `Context`/`Activity` and runs fine under Robolectric. A test should confirm that the top inset delivered to the decor view equals `ScreenUtils.getStatusHeight` for the launched activity.